The turret and rocket launcher code uses misleading names. A launcher field is called a targeter. Mounting a launcher is called "fire". Rotation is set through a method named for altitude. Parameters are named "dolphin" and "transparent", and a flag that means "too many rockets" is called canStillUpgrade. Rename these so the code says what it does, without changing behaviour.

In GroundTurret, eject takes a HomingRocketLauncher from the frame timer pool and calls fire on it. That call mounts the launcher and tethers it to the turret; it launches nothing. Later, the same field, named targeter, has launch called on it for every rocket attack. So the field really holds a launcher, and fire really means mounting. I'll rename the field to launcher and fire to mountOn, which matches the doc comment "Mounts on the diver". In RocketLauncher.mount, dolphin becomes diver. The boolean transparent becomes tethered, because it only decides whether a Tether is attached.

The atan2 results are rotations, so setAltitude should be setRotation. That probably means renaming the method in PhysicalObject and updating any other callers, which still needs a look. canStillUpgrade guards capRockets and the DOWNGRADED_ROCKETS return, so tooManyRockets fits. None of this should change behaviour, so the existing tests should pass unchanged. A compile across the whole project is the main check.